Crashlytics breadcrumbs from `logCrashlytics` are dropped silently whenever the app has no initialized Firebase app at the moment of the call. Every message passed in should reach Crashlytics, so crash reports carry the full trail of app activity and are not partial without anyone noticing.

Right now `logCrashlytics` writes the message to the local log and then forwards it to `FirebaseCrashlytics.getInstance().log` only if `FirebaseApp.getApps(this)` is non-empty. That guard is why messages disappear: any call made when no Firebase app is registered skips Crashlytics and leaves no sign of it. The guard probably exists to avoid an exception from `getInstance()` before Firebase is set up. I think the better contract is that Firebase is always initialized before this is used, and that an early call should fail loudly instead of losing data quietly.

I'm making the Crashlytics call unconditional and removing the `FirebaseApp` import, which has no other use. The local `log(message)` call stays unchanged. I still need to check that nothing calls `logCrashlytics` before Firebase initializes, such as early in `onCreate` or in other processes, because those calls would now throw. A test should check that a message logged after startup reaches Crashlytics.